When fetching the chat login token fails because the server returns an error, the user sees a toast but the caller is never notified. Anything waiting on the token result hangs or stays in a pending state. The caller should always learn that the token fetch failed.

Right now `FetchTokenTask` dismisses progress, parses the response through `ResponseWrapper`, and branches. If the parsed object is a `ServerError`, it builds a toast from the "chat_login_fail" string plus the error text and stops there. Only the other branch, which parses the token JSON, goes on to the callback. So on a server error the caller's `onToken` is never invoked, and the login flow has no signal to move on. The fix is to report `onToken(false, null, null)` after the toast. I keep the same null check on `callback` that the callback use implies, and I update the comment that currently says the callback is skipped on that path.

I'm not touching the toast or the JSON branch, and I'm not moving the callback into a shared finally block. That keeps the existing success and parse-failure reporting exactly as it is and avoids double invocation. A test should feed in a server-error response and assert that the callback fires once with false and nulls. It should also check that a null callback doesn't throw.